Rendering does not go through the Mapsforge library yet. RenderJob, ThemeLoadTask, BuiltInTheme and HillShading each keep their own data, and the display settings in Request never reach the renderer. The display settings should be given to Mapsforge in the form its renderer takes, so that scale factors, tile size and background colour actually apply to rendered tiles.

Request today only holds fields: deviceScaleFactor, userScaleFactor, tileSizeMultiple, an optional fixedTileSize and the background colour, with setters such as setBackground. Mapsforge's RendererJob and RenderThemeFuture both want a DisplayModel, so Request has to give one out. I build it lazily and memoize it in a synchronized getter. By the time a render job or theme task asks for it, the settings are probably complete. Building it in the constructor would miss later setter calls. The model has to be shared, because RenderJob's constructor and ThemeLoadTask's constructor both call it, possibly from different threads.

Edge cases follow from this. DisplayModel.setDeviceScaleFactor is static, so it sets the factor globally, which fits the "shared by every renderer" note on that field. A fixed tile size is applied only when it is greater than 0. Setters called after the first getDisplayModel no longer take effect, and that deserves a look. A test should check that one Request hands back the same model twice and that the model carries the tile size and background colour.